The post feed misbehaves once the "people to follow" and "invite" rows are mixed in. Following or unfollowing someone refreshes the wrong rows. With a short feed, an invite row can be counted that has no place to appear. Autoplay can pick the wrong post near the end of the list. Tapping the volume or play icon before the video is ready can crash the app. A post with no category list crashes when a category is selected. A link preceded by a space opens a broken address. All of these should behave correctly.

The adapter mixes two kinds of index. `getPosition` turns an adapter position into an index in `postShortList` by skipping the follow row and the invite row. Several places ignore that mapping. After a follow or unfollow, the loops over `postShortList` call `notifyItemChanged(i)` with the list index. Once the follow row at `followItemPosition` or the invite row at `inviteItemPosition` sits above a post, that index points at the wrong row. The post that changed keeps its stale follow button and a neighbour is rebound for nothing. I'll add the inverse mapping, `getItemPosition`. It bumps the index past the follow row, then past the invite row, in the same order `getPosition` checks them. Both notify calls will go through it. Rebinding the whole list with `notifyDataSetChanged` would hide the problem, but it is heavier and would reset playing videos.

`getItemCount` adds `sizeToAdd` whenever there are more than 5 posts. The invite row only exists if the rows before it reach its position, which the comment gives as 10. When the total is at or below `inviteItemPosition`, the count includes a row that is never placed. That phantom last row maps through `getPosition` to an index past the end of the list. In that case I'll subtract one. The hasInviteList check keeps the count unchanged when there is no invite row. The comment about 5 or fewer posts still holds, because that branch is not touched.

`initialize` has the same confusion. It compares the raw `getAdapterPosition()` with `postShortList.size()` to decide whether to fall back to the last post. It then indexes with the mapped position. Once extra rows shift positions, the two disagree. It can either fall back when it shouldn't or step one past the end. I'll compare the mapped value, so the fallback matches what `onBindViewHolder` does, as the comment already claims.

The remaining fixes are null guards and one condition. `helper` is assigned only in `initialize`. A tap on `ivVolume` or `ivPlayIcon` before that throws a NullPointerException, so both click handlers will return early while `helper` is null. The category label loop calls `postOutput.getCategories().size()` without checking for null. I'll add that check alongside the existing `categoryId` test. Without categories the label simply keeps its text, as the comment already says happens when nothing matches. In the autolink handler, a matched span starting with a space always goes through the `substring(2)` branch, which is meant for mentions and hashtags. A URL that happens to be preceded by a space is cut down and sent on as a name. I'll keep URL mode out of that branch so it falls through to the other path, which I should check handles URLs correctly. The comments adapter has the same condition and gets the same fix.

Edge cases are worth spelling out. With only one of the follow or invite rows present, the hasFollowList and hasInviteList flags must gate each bump independently. The inverse mapping also has to agree with `getPosition` exactly at the boundary indices. If the invite row is dropped from the count, nothing else may still try to bind it. I should check that `getItemViewType` only reports the invite type at a position that now exists.

A test should round-trip every index through `getItemPosition` and `getPosition` for lists of several sizes, with each combination of the two flags. It should assert that `getItemCount` never leaves a position that maps past the end of `postShortList`. It should assert that a follow change notifies the row that actually holds the affected post. It should check that clicks before `initialize` do not crash. It should check that a link preceded by a space is not treated as a mention or a tag.